Every network call in the service screens (adding a service, service details and reviews, service history, and the service and availability helpers) builds a brand-new Volley request queue each time it runs, and none of those queues is ever stopped. Over a session this piles up dispatcher threads and separate caches, and it keeps activities alive longer than needed. All of these calls should share one app-wide request queue, with no change to what each request sends, its timeouts, or how its responses and errors are handled.

Right now each request method in ServiceAddActivity, including the multipart upload, the JSON array fetches, getDataService and getDataSupply, ends with Volley.newRequestQueue(this).add(...). Each of those calls creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, tied to the activity context, and nothing ever calls stop on it. ServiceDetailsActivity does the same for its detail, call, review listing and review submission requests. ServiceHistoryActivity, ServiceHelper and ServiceProviderAvailabilityHelper each create one too. So the cause is plain: queues are meant to be long-lived and shared, and we treat them as throwaway.

I plan to send every one of these calls through Utils.getRequestQueue(context) and drop the Volley toolbox import wherever it is no longer used. The helper classes need an import of quadazo.live.Utils. For the activities I still need to check that Utils resolves in their packages. I prefer one central accessor over giving each activity its own cached field. A per-activity field would still mean one queue per screen, and the helpers, which only get a Context, would still have nowhere to share from. The accessor has to create the queue lazily, once, from the application context. Otherwise the first activity that calls it stays pinned for the life of the process. I need to confirm it does that.

Request behaviour must not change. The multipart POST keeps its DefaultRetryPolicy of 40000 ms with zero retries, and the headers and callbacks stay as they are. One caveat is that the shared cache now spans screens, so cached GETs may be served across them. A test should check that repeated calls to the accessor, from different contexts, return the same started queue. It should also check that the upload still carries its 40000 ms, no-retry policy.